Our layout DSL helpers and several views build LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places explain it in comments. We want every such call to say what it means, using the framework's named sizes. Layout behaviour must stay exactly the same.

In this file, matchParentLayoutParams builds a FrameLayout.LayoutParams with (-1, -1) and wrapContentLayoutParams builds one with (-2, -2). Each then hands it to the optional function1 for customisation. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability: the helper's name is the only thing tying the number to its meaning. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so the bytecode and behaviour don't change, and the null check and callback stay as they are.

The same pattern shows up in the LinearLayout, RelativeLayout and ConstraintLayout DSL helpers, in SlideAtlasItemView, LivePlayerView and ImageCropActivity. I'll change all of them together so the code base reads the same way. In each one I'll use the constant from the matching LayoutParams class, and keep the gravity and mixed (MATCH_PARENT, WRAP_CONTENT) cases intact. Other numeric call sites probably remain and still need a search. No new test is really needed. Any existing test should still check that the match helper gives -1 for both dimensions, the wrap helper gives -2, and that function1 runs when it is non-null.